In TurboChargerDataBufferProcessor, every instance shares one signal-to-current-value map, so values from one processor show up in another. Calling clearObjects on one instance also wipes the map for every other instance. Each processor should keep its own signal values.

Right now sigCurrentValue is a static HashMap, so every TurboChargerDataBufferProcessor reads and writes the same map. getSignalCurrentValue hands out that live shared map. clearObjects calls clear() on it and then sets the field to null. The comment there admits that other instances see the clear. Since the field is static, the null assignment also probably breaks any later use by other processors, and that is worse than the clear. Making the field an instance field gives each processor its own map. It also confines both the clear and the null to the processor that is being retired. The comments that say the map is static, in getSignalCurrentValue and in clearObjects, need rewording so they no longer call it static.

I still need to look for static code, or code in other classes, that referenced sigCurrentValue through the class. Those references would no longer compile. getSignalCurrentValue still returns the live map rather than a copy, and I'm not changing that here. A test should build two processors and put a value through one. It should then check that the other one's getSignalCurrentValue does not contain it. It should also call clearObjects on the first processor and confirm the second one's map is still there and still holds its entries.